The emulator test helper cannot yet drive the flows the new agenda and lookup tests need. Asking it for a command by label on a list screen does not find the command that choosing an entry delivers, so a test cannot press "Selecionar" on the contact browser. After it runs a task on the event thread, a test may still see the old screen, because the screen change the task asked for is queued behind it. The helper is also written in pre-generics style, which makes tests verbose. Tests should be able to press any visible command and then see the screen the task requested.

Today `onEventThread` hands the task to `callSerially`, then queues a second runnable that sets a flag and notifies a monitor. The caller waits on the monitor in 100 ms slices for up to ten seconds and then asserts on the flag. The Javadoc says it waits "for it and what it queued before". That wording is the problem. When a task calls something like `switchDisplayable`, the display change is queued after the task, not before it. So my marker can run before the new screen is current. A test that builds a `PimBrowser` and shows it on the event thread, then at once checks `Emulador.current()`, would race.

I'll wrap the task in a runnable that counts down a `CountDownLatch` in a `finally`, and await that latch with a ten-second bound. An exception in the task then still releases the waiter quickly instead of leaving it to time out. Once the task has run, I queue one more latch countdown via `callSerially` and await that too. Anything the task queued sits ahead of it, so when it fires the requested screen is showing. I skip that second round trip when `ended()` reports the MIDlet has finished. A task that presses "Salir" leaves no display to serialize on, and waiting there would only hit the timeout. I could have kept the old flag-and-monitor pair and queued it twice, but the latch says the same thing in far fewer lines and gives a clear timeout assertion.

The second problem is in `command`. It reflects into `Displayable.getCommands` and searches the vector it returns. For a `List`, the select command is held apart in a field, `selCommand`, so "Selecionar" on the contact browser is never found. I'll read that field reflectively when the screen is a `List` and add it to the search. First I copy the vector, because the one `getCommands` returns is probably the displayable's own storage, and appending to it would corrupt the screen's command set. The select command can be null, for example when a list has none, so the label comparison needs a null guard. The reflection depends on the field name in the emulator's `List` implementation. That is brittle, but it matches how the helper already reaches `getCommands`.

While I'm here I'll move the file to current Java. `waitFor` takes a `Callable<Boolean>` and unboxes directly. The start wait and `waitForScreen` become lambdas. The `final` modifiers that only existed for anonymous classes can go. This lets the new tests write conditions such as `browser.size() == 3` or `Emulador::ended` inline. `StartTest` switches to the same style and now also presses "Salir" and waits for `ended`, which exercises the path where the second serial round is skipped.

Edge cases to keep in mind: a task that throws still counts down, and its failure then stays on the event thread rather than reaching the test. A list whose select command is null must not cause a `NullPointerException` during the label search. Labels are matched exactly, so "Selecionar" has to be spelled the way the screen defines it.

The tests should pin down the following. Pressing the select command on a browser fills the number field. Showing a browser from `onEventThread` leaves it current or lets its alert appear. Pressing "Salir" ends the MIDlet without the helper hanging. The agenda tests cover the first two. The revised start test covers the last.